When an invited user opens the invite-accept dialog and confirms, the code they typed is ignored. The dialog joins the shop using only the shop id, so a wrong or empty code still goes through. Accepting should check the entered invite code together with the user's own mobile. A wrong code should show a failure toast and leave the dialog open so the user can try again.

Right now, InviteAcceptDialog's onSuccess callback builds a JoinInviteCase from the context and item.getId() and nothing else. The text in mBinding.cetInviteAccept never reaches the backend. That is why a mistyped code can't be rejected. The existing comment already says a null item fails here, not in validation, and I'm keeping that behaviour. I'll switch to AcceptInviteV2Case, which takes the shop id, the entered code, and SessionManager.getUser().getMobile(), so the server can match the invitation the owner made for that mobile against the shop's code. I'm not sending the code through the old case, because that case has no way to carry the mobile. The failure path still calls ToastUtil.toastFailure with the server's message, and it doesn't dismiss anything, so the dialog should probably stay open.

I'm assuming getUser() is non-null for a signed-in user. The test registers an owner and an invitee, and keeps an "invited" employment record for the invitee's mobile. It reads the real code from the shop's QR, then enters a wrong code first and expects the "邀请码已失效" toast with the dialog still showing. After that it enters the right code and expects the join to succeed.